Several activities, including the annual-report screen, call unclear short methods (a(), d(false), a(itemDecoration)) to get the action bar, hide the toolbar title and add list dividers. They should use the named support-library calls so the code reads clearly, builds reliably and behaves the same.

In the annual-report activity's setup, the code gets an action bar from a(), calls d(false) on it when it is not null, and attaches the divider decoration with annualreportRecyclerView.a(itemDecoration). From the surrounding code, the intent is plain: fetch the support action bar, turn off the title display, and add an item decoration. Nearby code already uses ContextCompat.getDrawable, so only these calls are odd. The short names are unclear and probably don't match the public API. I'll use getSupportActionBar(), setDisplayShowTitleEnabled(false) and addItemDecoration(itemDecoration), and keep the null check.

The same pattern appears in many other activities, and they need the same edit. In some, a(toolbar) with g() and an a_2 type becomes setSupportActionBar plus getSupportActionBar, and b(false) becomes setDisplayShowTitleEnabled(false). This activity never sets the toolbar as the action bar itself. Whether BaseActivity does that still needs a look, because otherwise getSupportActionBar() returns null and the title stays visible. A test should check that the toolbar shows no title, that the list draws the expand_diver divider, and that a missing action bar doesn't crash.